SocialManager hands its social operations (invite, login, logout, opening the app, opening WeChat customer service, share, updating user info) to a helper called `Alignment` in a common loader package. The name says nothing about what the helper does, which is post work to the main thread. It also sits in a package unrelated to where its siblings `AssetReader` and `DebugLog` now live. Anyone reading these call sites has to look up the helper to learn that the agent calls run on the UI thread. The main-thread posting helper should carry a name and location that make this obvious, and SocialManager should use it. Behaviour must stay exactly as it is.

Today every public entry point in SocialManager that reaches a social agent follows the same shape. The method wraps its work in an anonymous Runnable and passes it to `Alignment.post`. This holds for invite, the three login overloads, logout, openApplication, openWxCustomer, share, and the two updateUserInfo overloads. Inside, the runnable looks up an `ActivityCallbacks` agent through `SocialManager.getInstance().getAgent(...)` and acts on it. So the whole class depends on one static `post` method to move these calls onto the right thread.

The problem is naming and placement, not behaviour. `Alignment` reads like a layout concept, and it lives under `app.core.util.common.loader`. The other loader helpers this file imports, `AssetReader` and `DebugLog`, are under `app.config.loader`. I am moving the posting helper next to them under a name that states its purpose, `MainThreadPoster`. A reader then sees at each call site that the runnable goes to the main thread.

I could leave `Alignment` in place and add a forwarding alias, or keep the old import and use a static import. Both leave the confusing name in the codebase. Since I am relocating the class anyway, the clean approach is to update every caller. In this file that means swapping the import and the ten call sites. The static method keeps the name `post` and the same Runnable argument. The runnable bodies do not change, so the agent lookups, null handling, and callback wiring stay the same.

Other callers of `Alignment` elsewhere in the project need the same treatment. I still need to search the whole project for remaining references, including reflective or string-based ones, if any. The class itself has to move and be renamed with its implementation untouched, so the posting semantics stay identical. Whether it posts to a main-looper Handler or runs inline when already on the main thread is something I should confirm and keep. If some code relies on the old package path, for example keep rules or manifest entries, that needs checking too.

For tests, the key property is that each SocialManager entry point still runs its work on the main thread. One test calls, say, login and share from a background thread and asserts that the agent method is invoked on the main looper. Another pins whatever inline-versus-queued behaviour `post` has when called from the main thread, so the rename cannot silently change ordering. A compile-level check that nothing still imports the old class also guards against a half-finished move.